When a patch file cannot be parsed, the parser request should fail cleanly instead of crashing or recording a bad patch. Today a failed patch-file parse or a failed .so extraction can still lead to a saved patch with a wrong or missing .so path. Broken patches must be reported as errors.

In ParserRequest, the result of PatchFileParserImpl.parse is used straight away through setOriginalPatchPath. The parser now returns null when it cannot read the zip, instead of an empty PatchInfo, so that call would throw. The exception goes into the catch, which reports error 5. That looks right, but the failure becomes a crash on null rather than a real check. I guard the call with a null check. Whether a null patchInfo is then reported as an error further down still needs a look.

For .so patches, SoParser.parse now returns null when extraction hits an IOException. Before, the jni directory path came back no matter what. In the .so branch I check outputSoFileName after the setter and set result code 18. I return before saveParsedPatchInfo, so a half-extracted patch is never saved and the request never reports code 1. A test should feed in a corrupt .so patch zip and expect code 18 with nothing saved. It should also feed in an unreadable patch file and expect no NullPointerException from setOriginalPatchPath.